Under Robolectric, the app tests hang or time out after several tests have run. Each app start leaves a Facebook SDK background task waiting for an advertising-id service that never connects. Tests should stay independent and keep working however many of them run.

AppTest is the shared base for the app tests. It starts a server before the class and stops it after, and it runs the main looper until a condition holds. Nothing cleans up per test. Under Robolectric, each app start probably makes the Facebook SDK queue an AsyncTask that blocks forever inside GoogleAdServiceConnection, waiting for a binding that never comes. Those blocked tasks pile up. Once they fill AsyncTask's bounded thread pool, later background work, and likely loopj's callbacks, can never run, so later tests stall.

Stubbing the SDK or the advertising-id lookup would mean reaching into library internals from other code. Instead, in an @After method, I scan Thread.getAllStackTraces() and interrupt any thread that has a frame whose class name ends with GoogleAdServiceConnection. I match by name because the class is internal to the SDK. I interrupt each matching thread once and then stop scanning its stack. Threads without that frame are left alone. A useful test is to run many app tests in sequence and check that none of them hangs.